The home screen's parking lookup in the no-car state, which finds a stored parking spot by id, relies on a dao type and query calls with unclear names (`M`, `b`, `K`). I want these lookups to read as ordinary greenDAO queries, typed against the library's dao type, so the code is readable, maintainable and consistent with the other screens doing the same lookups.

When the no-car state has a non-empty havaCarParkingId list, the code takes the first id, fetches the parking dao from DalviVoApp.getDbInstance(), and, if the dao exists, looks up one ParkingListBean by its parkingId column. If a bean is found, it then moves the camera or switches city. The variable is typed as ParkingListDao, and the query is built with calls whose names (`M`, `b`, `K`) say nothing about what they do. I will type the variable as greenDAO's AbstractDao and express the query as where(parkingId.eq(id)).unique(). I keep the null check on the dao, the cast to ParkingListBean and the null check on the result.

The same lookup pattern exists in HomeLiJiFragment, UsingCarPresenter, ParkingMapPresenter and HomePresenter, so they change together. I still need to check that getParkingListDao returns something assignable to AbstractDao. unique() probably fails if more than one row shares a parkingId, so the uniqueness of that column is worth a look. A test should pin down three cases: a matching id returns the bean, a missing id yields null and no selection, and a null dao skips the lookup.